The sick-leave print test only checks the normal path: print, save and mail. Nothing covers a user who cancels the print dialog. We need coverage showing that cancelling prints nothing and leaves the sick-leave form as it was, at its original width.

Today PrintMail.printed clicks the Print button, waits for the modal ServiceDialog, presses its "Print" button and then waits for a new PDF in PRINTED. There is no way to answer that dialog with anything else. So I am splitting the press-and-answer part into answerPrintDialog(printButton, answer). It matches the dialog button by text, then waits until the dialog is no longer showing. printed calls it with "Print" and keeps its PDF wait. This beats copying the dialog-finding loop into the test, and printed behaves as before.

In the sick-leave test, after the existing print/save/mail and width check, I count the files in PRINTED. Then I cancel a fresh print dialog on the shown form. After a short fixed sleep, I assert the count is unchanged and that SickLeave still has width 800. The sleep is needed because a bug would show up late, as a stray PDF that appears after the dialog closes. Checking the width again makes sure the cancel path also puts the form's layout back, not only the print path.